AppHelper and the activity that calls it carry small bits of needless verbosity. There is a split declaration and assignment of a preferences editor, a throwaway local holding the notification service name, and a redundant cast at a call site. The code should read more directly with no change in behaviour, so future edits are easier.

In AppHelper, the share method declares a SharedPreferences.Editor on one line and assigns prefs.edit() on the next, for no reason. The notification path copies Context.NOTIFICATION_SERVICE into a local string named ns just to pass it to getSystemService. Neither intermediate adds meaning. I fold the editor into a single initialised declaration and pass the constant straight to getSystemService. That keeps the NotificationManager cast, the notify call with id 666, and the putBoolean/commit sequence exactly as they are.

In TimewallActivity, onRateAppClick casts this to Context before calling AppHelper.openMarketRating. An Activity already is a Context, so the cast is noise. Dropping it leaves the Context import unused, so that import goes too. This is purely cosmetic, so there's no new test to write. The existing behaviour around the share unlock flag and the notification should stay identical, and a compile check is the real verification.